After an NFC recharge, the result screen shows the opposite outcome. A failed recharge appears as a success, and a successful one appears as failed or pending. The screen has to report the real result so users are not misled about whether their card was topped up.

The result fragment reads the "isVisable" boolean from its bundle and treats true as success. In that case it clears sharkeyMode, hides mRechargeFailureInfo and shows mRechargeSuccessInfo. The caller, NfcRechargeActivity, sets that flag to true when the recharge fails, so the condition is inverted. The comment above it states the wrong meaning too.

I could rename the key or flip the value at the caller, but that would touch every producer of this bundle, and other screens may read the same key. The smallest correct fix is to negate the check here and rewrite the comment to say that false means success. I still need to confirm that NfcRechargeActivity is the only sender and that it always sets the flag. A missing key defaults to false and would now count as success, which is worth checking. A test should put each flag value in the bundle and assert which info view is visible and what value sharkeyMode takes.